AppPolicy and the other message classes inherit from a base type with an unclear short name, eyn. Their static initializers also call a one-letter method, eyn.D. Readers cannot tell that these are the standard lite message base and its default-instance registration. The code should say this plainly.

Today AppPolicy extends eyn and registers its DEFAULT_INSTANCE in a static block through eyn.D(AppPolicy.class, DEFAULT_INSTANCE). The pattern of a volatile ProtoParser, a public static DEFAULT_INSTANCE and a per-class registration call probably makes eyn the GeneratedMessageLite base and D its registerDefaultInstance. I want AppPolicy to extend GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance with the same class and instance arguments. The fields, constructor and MessageLiteOrBuilder interface stay as they are. Renaming the base class in one place and not touching each subclass is not enough, because every extends clause and static call names eyn directly.

The same rename runs through the sibling messages: FlagMessage, TextPair, SessionConfig, UsageSummary and others. I still need to check that the base class itself and every other reference to eyn or D, including any other method calls, are renamed consistently. SessionConfig's eyx field type is a separate matter and is left alone. The test should confirm that each class still registers its default instance when loaded and that parsing still returns it.